The view binding classes for the app's screens (login, main, settings, password recovery and others) look up their child views through a helper, ViewLookup, imported from a `views` package. That package is not part of the standard Android libraries. Every binding class depends on it, so the bindings build only where that helper happens to be present. The bindings should instead use the standard view-binding support library lookup, the same one generated bindings normally use. The goal is for the app to build against stock AndroidX with no private dependency, while each screen keeps binding exactly as it does now.

Right now each binding's `bind` method walks a fixed list of ids: `btnIrRegistro`, `btnLogin`, `btnRecuperar`, `checkRecordar`, `contenedorCentral`, `iconEye`, `inputCorreo`, `inputPassword` and `txtTitulo` in the login binding. For each one it calls `ViewLookup.findChildById(view, id)`, casts the result to the expected widget type and moves on only if the result is non-null. The other bindings do the same, some with nested ifs and some with a labelled `missingId` block and `break`. The problem is not in that logic. It is that `views.ViewLookup` is an odd external helper, and every binding imports it.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the call shape these classes already expect, so I can swap it in mechanically. I considered keeping `ViewLookup` and making it delegate to the library, and I also considered switching to plain `view.findViewById`. Delegation keeps the odd package alive for no benefit. Using `findViewById` would work, but it would set these classes apart from how view binding is normally written. Going directly to `ViewBindings` removes the dependency without adding anything new.

Behaviour has to stay the same. Null still means a missing id, and the existing branches still handle that. The casts stay exactly as they are, so a layout whose widget type is wrong still throws ClassCastException. The comments note this for `inputCorreoRecuperar` and for the root cast to ConstraintLayout. The `btnVolverLoginRec` comment still holds: any TextView subclass satisfies that cast. The edit applies to every binding class that references `ViewLookup`, not just this one, and the build needs the viewbinding artifact on the classpath. I still need to check that it is declared. Once nothing references `ViewLookup`, it can probably be dropped.

A test should inflate each layout, call `bind`, and check that every field is non-null and that the root is the expected type. It should also bind a view that lacks one of the ids and check that the failure path still triggers, with the same error it reported before.